The settings screen code that resizes each setting row uses meaningless local names: layout1 for the container of the rows, and pading and pading1 for the two padding values. Pading is also misspelled. A reader has to work out from the setPadding call which value is vertical and which is horizontal. The names should say what each value holds, so the sizing logic can be read and changed safely. This is a rename only. Padding values, font sizes and row handling must stay exactly as they are.

Today the code takes the grandparent of shareText as a LinearLayout and calls it layout1. It computes pading as three quarters of the common divider gap, cast to short, and pading1 as the full gap, also cast to short. It then walks every child except the last. Each non-null child that is a CommonListViewLinearLayout gets setPadding(pading1, pading, pading1, pading), so pading1 is left and right and pading is top and bottom. The comment above already describes them as vertical and horizontal padding. The code just doesn't say so.

I'll rename layout1 to settingItemsLayout, pading to verticalPadding and pading1 to horizontalPadding, and update every use in the loop and the setPadding call. I'm choosing names over a comment or a helper because the comment already exists and the names are the part that misleads. The argument order doesn't change: horizontal, vertical, horizontal, vertical. The short casts, the 0.75f factor and the getChildCount() - 1 bound all stay, so the last item is still skipped. The TextView cast of every row child stays too. The other activities in this cleanup get the same kind of rename, with numbered or argN names becoming descriptive ones. Each file stands alone.

Nothing should change in behaviour. The risk is accidentally swapping the two values in setPadding, or missing a use of one of the old names, which the compiler would catch. A test, or a quick check on a device, should confirm that each setting row before the last still gets the full divider gap on its left and right and the truncated three-quarter gap on its top and bottom. It should also confirm the last child is left untouched.